The path-trail code that records the ball tracks no longer builds against the rest of the game. It still refers to helper classes and members under their old names: the shared table interface, the vector helper, the fixed-point divide and pixel conversion, the int-array fill, the renderer's scratch position, the wheel slot setter and the per-unit distance array. The other modules now use new names for these. The trail has to use the current names so the project compiles again. Track building, sampling, position lookup and reset must behave exactly as they do now.

PathTrail builds the two ball tracks as flat int records, ten ints per segment, and keeps per-track state in stateData. When a track closes, it samples points every 229376 distance units into sampleX/sampleY. It interpolates a position along a segment in computePosition and answers "which segment type is under this unit" in getSegmentTypeAt. To do this it leans on several outside helpers. It uses Vectors for length and scaled direction, FixedMath for toFixed, divide and pixel conversion, and ByteIo to zero its arrays. It uses MapRenderer.tempPosition as a scratch output pair, ActionWheel to aim a wheel slot when a track closes, and Units.distances for a unit's progress along its track.

Those helpers have been renamed across the project. The neighbouring code already shows this. BattleScene implements SlotTables and calls ByteCodec.nextRandom and FixedMath.toIntTruncated, and it reads PathTrail.sampleX/sampleY directly. The new Units class keeps the along-track distance in position, commented as "distance along the track this tick". So PathTrail is the piece still pointing at the old names. I want to retarget every reference rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive and invite the next file to pick the wrong one. The interface PathTrail implements becomes SlotTables, matching BattleScene and SceneRenderer2.

The mapping is mostly one-to-one, but a few points need care because they carry hidden state or rounding. Vectors.scaleInto wrote its result into Vectors.dirX/dirY. Vector2.setOffset presumably fills Vector2.offsetX/offsetY, so both the call and the two reads in computePosition must move together, or I'd read stale values. toPixels becomes toIntTruncated. I need to confirm the new one truncates the same way as the old one for negative fixed values. Otherwise positions left or above the origin shift by a pixel, and the threshold check on along would not compensate. fixedDivide to divide and length to distance should keep the same argument order and scale. I'll check that divide(16384, 163840000) still yields the same tiny threshold.

The scratch pair matters beyond this file. fetchEndpoint and the sampling loop both write into the renderer's shared two-int array. Whoever reads the result after fetchEndpoint must read GameRenderer2.scratchPair too, so I need to look at those callers. The same goes for the wheel call when a track closes: RadialMenu.setItemTarget takes the slot index stateIndex - 1 and the cos/sin of the closing angle. I should confirm it expects the same fixed-point scale as the old setSlotOffset.

The edge cases stay as they are. A negative distance still writes Integer.MIN_VALUE to both outputs. An along below the threshold yields the segment start. A zero length or zero along leaves the start point standing. Units flagged 512 still look up track 0 and all others track 1. Reset still zeroes all six arrays and the counters. Other files in the project that still use the old names will need the same treatment, and I'll search for any remaining references before building.

A test should check a few things, keeping the track and query inputs fixed. It should check the sampled points after closing a known two-track path. It should check computePosition output in both pixel and fixed modes, including a point left or above the origin to catch any truncation difference. It should also cover a negative distance, and getSegmentTypeAt for a unit with and without flag 512 at a set Units.position.